The Robolectric harness that starts the app and replays steps falls short in three ways a real phone does not. A key sent while a dialog is up reaches the dialog, but nothing inside it has focus, so the dialog's buttons or list never react to arrow and Enter keys. A touch always lands on the activity even when a dialog is on top. And the emulated device has no picture-in-picture, so an activity that tries to enter it is never told it did. Keys, touches and picture-in-picture should behave as they would on a phone, so scripted runs show what a user would see.

Right now the "key" step picks its target from ShadowDialog.getLatestDialog(). If that dialog is showing, it gets the key through dispatchKeyEvent, and otherwise the activity window's callback does. The "touch" step always calls activity.dispatchTouchEvent, whatever is on top. show() and click() each repeat the same latest-dialog-and-isShowing check. Nothing in the harness sets the picture-in-picture system feature, and nothing ever calls onPictureInPictureModeChanged.

The key problem comes from focus. On a device, a dialog's window hands focus to its first focusable view when it appears. Under Robolectric the decor view can be left with nothing focused, so a DPAD or Enter key goes to the dialog and then reaches no view. Before sending the key, I will check getDecorView().findFocus(). If it returns null, I call requestFocus(View.FOCUS_DOWN) on the decor view, which gives focus to the first focusable descendant, much as the framework does. I only do this when nothing holds focus yet. That way a focus the script has already moved with arrow keys survives from one key to the next. Touch uses the same rule as keys: a shown dialog's window callback gets the events, and otherwise the activity does. Dialog implements Window.Callback, so one variable can hold either target and both dispatch loops stay unchanged apart from the receiver.

The same "latest dialog, if it is showing" question now comes up in four places, so I will pull it into one small static helper that returns null when no dialog is showing. Each caller then only needs a null check, and key, touch, show and click cannot drift apart in how they decide what "a shown dialog" means.

For picture-in-picture, I first make the device report it by setting FEATURE_PICTURE_IN_PICTURE to true on the shadow package manager, before any services or activities are created. Apps that check hasSystemFeature before entering PiP then take that path. Robolectric probably updates isInPictureInPictureMode() when the app calls enterPictureInPictureMode, but it does not deliver the callback the system would. So after each step's settling, where surfaces are already created for the current activity, I check whether the current activity is in PiP and has not already been told. If so, I call onPictureInPictureModeChanged(true, the current configuration). An inPip field remembers which activity was notified, so the callback fires once and not after every later step. I do not model leaving PiP. If an activity leaves it, this code does not report that, and that limit is worth noting.

show() should also make the state visible. The header line already notes "(finishing)", and I will add "(picture-in-picture)" when the shown activity is the one notified. Its dialog printing and click()'s text gathering move to the helper and keep the same behaviour. The class doc gains a sentence on key focus, dialog touches and PiP, since that comment describes what the host emulates.

To check the change, I would run three cases. First, a script that opens a dialog and sends DPAD_DOWN then ENTER should pick the expected item. Second, a touch over a dialog button should press that button and not the view beneath it. Third, an activity that enters PiP should receive onPictureInPictureModeChanged(true, …) exactly once, and its header should carry the "(picture-in-picture)" marker. Keys and touches with no dialog shown should behave as before.